The home screen no longer builds against the current screen components. Its header calls (the round logo button and the "cached data" badge) still pass the old extra composer and flag arguments that the header components no longer take. The connection badge, selected-server row and traffic indicator are still drawn through an older home-only helper group rather than the connection screen's components. The home screen should compile and show the same elements, under the same conditions, as the connection screen does, so both screens look and behave alike.

Today the home content lambda fetches its three string resources (the header icon's description, the language value that gates the settings link, and the footer description) through `ContentScreens.getStringResource`. It draws the header with `HeaderComposables.HeaderIconButton` and `HeaderComposables.StatusBadge`, passing the composer and integer flags as trailing arguments. It draws the connection badge, the server row and the activity indicator through `HomeComposables.ConnectionBadge`, `ServerItem` and `ActivityIndicator`, which also take the composer and a flags value.

The header object now declares `HeaderIconButton` with eight parameters: icon, click handler, modifier, content description, size, icon size, selected flag and tint. It declares `StatusBadge` with five: modifier, height, background, border and content. Neither takes a composer or flag arguments, so the current calls no longer match and the file fails to build. The fix for the header is to drop the trailing composer and integer arguments and keep every other argument exactly as it is: the same `onRefresh` handler, the same padding and alignment, `headerButtonSize`, the `xxsSpacing` icon size, `false` for selected, 0L for tint, and for the badge a height of 30, null background and border, and `Message.content`.

For the three middle elements I want the home screen to use the connection screen's composables in `ConnectionScreenKt` instead of keeping a second home-only copy in `HomeComposables`. Keeping both would let the two screens drift apart, and `HomeComposables` would need the same signature rework anyway. Calling them from this Java lambda takes some adaptation. The padding results are `d0.o_2` and have to be cast to `Modifier`. The float heights `actionButtonHeight` and `activityIndicatorHeight` have to go in as `Dp` values. `onServerSelected` has to be cast to `Function0`. I also move the string lookups to `y2.y_2.k`, since that is probably the helper the rest of the screens use now; its name is unclear, so I still need to check that it returns the same string for a given id. The ids 2131624021, 2131624236 and 2131624212 stay unchanged.

The conditions around these calls must not change. The badge shows only when `sStates.dataSource` is `DataSource.CACHED`. The settings link shows only when `languageState` equals the looked-up string. `ConnectionBadge` receives true only for `VpnState.CONNECTED`. The recommended flag is true only when validation has passed and the selected server's id, or null when no server is selected, matches `recommendedServerId` through `C3.k_2.a`. Each `composer.R(key)` must still be followed by its `composer.p(false)`, whether or not the block between them runs, and the closing `composer.p(true)` stays after the indicator. The spacers between elements keep their narrow and wide sizes.

Beyond this file, I need to confirm that the `ConnectionScreenKt` signatures take exactly the argument order I pass: a boolean, a boolean and a Modifier for the badge; a server, a boolean, a click handler, a Dp and a boolean for the row; and two longs, the activity, a Dp, a boolean and a Modifier for the indicator. I also need to check whether anything else still calls `HomeComposables` or `ContentScreens.getStringResource`. If nothing does, they can probably go.

A test should render the home content with a cached and a non-cached data source and check the badge is present only in the first case. It should cycle the VPN state and check that only CONNECTED lights the badge, and check the recommended flag with and without validation and with a null server. It should also confirm the settings link appears only for the matching language string, and that the header button still calls `onRefresh`.